The size-consistency check in AdBanner keeps its result in a local integer called `react`. The name says nothing about what it tracks. A reader has to trace three nearly identical loops to learn that it marks a width or height mismatch between consecutive banner images. The comments repeat the vague name, so they do not help either. I want this flag to have a name that states its meaning, with the comments updated to match. Maintainers who touch the resize and warning logic should be able to read it without reverse-engineering. The behaviour must not change.

In this part of AdBanner, a local int named `react` starts at 0. It appears in three places that each walk the image list. Each walk loads image i through `assetMan.GetAssetLocation`, gets its size, and compares width and height with the previous image. On the first mismatch it sets `react` to 1 and breaks. Afterwards, `react == 1` chooses between setting `warnIncompat` and `warnBadSizing`, depending on `autoResize`. So the variable only ever means "the image sizes are not all equal". `react` hides that, and the comment that explains the loop even has to say "react becomes 1 at the first change" before the reader understands it.

I am renaming it to `sizesDiffer`. It reads as a yes/no question about the image set, which fits how it is tested. I considered also turning it into a boolean, or pulling the three repeated comparison loops into a helper. Either would be a bigger edit, though. A boolean changes the `== 1` tests. A helper changes control flow around the `break`, and around how `currentImage` and `currentSizer` are carried forward; `currentSizer` ends up holding the common size when all images match. That leftover value may matter to the code that follows. I will keep this a pure rename, leave the int type and the 0/1 values alone, and possibly do the refactor separately.

The points to check are that every use gets renamed, across all three blocks and their `if` tests, and that no other variable called `sizesDiffer` exists in that scope. The variable is declared once and shared by all three paths. Its starting value of 0 and its three assignments to 1 stay exactly as they are. The explanatory comment is updated to use the new name, and nothing outside this method should refer to a local, so no other file needs changes.

Existing tests should be enough, because behaviour does not change. The cases worth covering are: a set of images that all have the same size, where no warning flags should change; a mismatch with `autoResize` equal to 1, which should set `warnIncompat` to 1 and `warnBadSizing` to 0; and a single image, where `numOfImages` is not greater than 1 and the comparison is skipped.